Tests that reach the home bubble field can leave work running after they finish. When a bubble leaves, its bitmaps are recycled about two seconds later on a background thread, and that can land in the next test's graphics. Each test should end with none of that work still pending, so later tests stay isolated and reliable.

The tearDown in AppStart only stops the backend server. When a bubble leaves the field, Circle2DView starts a nested Clear thread that recycles the bubble's bitmaps 2 s later. Nothing waits for that thread, so it can still be running when the next test starts and recycle bitmaps the next test is using. I cannot cancel or reach those threads from the test, because the view holds no handle to them that I can get at. So I walk Thread.getAllStackTraces(), match each thread's class name against Circle2DView's name plus "$Clear", and join each match. I compare names because the nested class is probably not visible from the test package.

The helper goes in a static method on AppStart so that HomeJobsTest and HomeMoreJobsTest can call it in their own tearDowns. They call it after destroying the activity and before resetting SNSApplication.mainShow and stopping the server. join throws InterruptedException, so each tearDown now declares throws Exception. The join has no timeout, so a Clear thread that never ends would hang the test. I accept that because each one finishes after its delay. A test such as the new question-pager test should then pass no matter which test ran before it.